In LocationUtil, the provider criteria and the rounding in getIntByDouble use bare integers (1 for accuracy and power, 4 for rounding mode). Comments have to explain what each number means. These should read as the named framework constants, so the intent is clear and behaviour stays exactly the same.

Right now the fallback branch builds a Criteria with setAccuracy(1) and setPowerRequirement(1). A comment notes that these mean ACCURACY_FINE and POWER_LOW. getIntByDouble calls setScale(0, 4), and its comment says mode 4 is ROUND_HALF_UP. The code works, but a reader has to trust the comments to map each number. I'll swap in Criteria.ACCURACY_FINE, Criteria.POWER_LOW and BigDecimal.ROUND_HALF_UP, then trim the comments so they no longer decode the numbers. I'll keep the notes that still matter: getBestProvider only looks at enabled providers and may return null; 2.5 rounds to 3 and -2.5 to -3; intValue wraps values outside int range. This is the same cleanup being done on view constants, task-flag masks, handler message ids and API levels elsewhere.

I'm deliberately not switching to the RoundingMode enum overload. ROUND_HALF_UP has the same int value, so the constant keeps the call identical. A test should pin down that getIntByDouble still returns 3 for 2.5 and -3 for -2.5, and that provider selection is unchanged.